PanelSelectorPart still uses the old property-listening types from com.synezo.util.beans (PropertyListener, PropertyEvent, onEvent). Those are being replaced across the GEF layer by the change-listener types whose callback is handleChange. This class must move to the new types so it compiles and keeps receiving model events, which keep its panel combo in step with the dynamic panel.

Right now PanelSelectorPart implements PropertyListener and overrides onEvent(PropertyEvent). In there it sets its updating flag so that selection changes are made with the listener muted. The bean types are moving to PropertyChangeListener and PropertyChangeEvent, and the callback is now handleChange. MasterItemHandlePart, MarkerBehavior, GuideLayer and StackLayoutPart are all moving the same way. Once that rename lands, the old imports and override won't resolve. So I swap the two imports, change the implements clause, and rename onEvent to handleChange with the new event type. The method body stays as it is.

I'm not adding an adapter that bridges the old interface to the new one. Every other class here is being converted directly, and a shim would only leave two names for one concept. Anywhere this part registers itself on the model probably needs addListener/removeListener in place of addPropertyListener/removePropertyListener. I need to check that further down in the class. A test should pin down that a model event still reaches handleChange and updates the combo without re-triggering selection.